Several page tests each carry their own copy of the same helper: press next, take the account page started for a result, run a hook, then feed back the account's answer. The copies have already drifted; only one still checks the request code. The flow should live in one shared place, with the request code checked for every page, so the tests stay in step.

In ConnectMobileNetworkPageTest, accountAnswers opens the page and clicks btn_bottom_control_right. It takes the intent from nextForResult, runs meanwhile, passes receiveResult an Intent carrying "notifyResult" when json is not null, idles and returns the controller. It never checks the request code. The AboutSoftUpdatePage test doesn't either. The DataPage test asserts Constants.REQUEST_USERCENTER. I want one generic helper in NetworkTestEnv, typed on the Activity, that takes an already-opened controller. Each test keeps its own open(), which probably does page-specific setup.

The shared helper will always assert the request code. That tightens the checks in this test and in the AboutSoftUpdate test. If a page starts the account flow with a different code, the test should now fail loudly, which is what I want. Each test keeps its private accountAnswers with the same signature, so the call sites don't change. NetworkTestEnv needs the View, R, Constants, assertEquals and ActivityController imports. The existing result-code tests should pass unchanged.